The save dialog's file filters for SDF and MRV are built from bare numbers (1L and 385L) passed to the format lookup. Nobody reading createSaveFileFilters can tell which capabilities those numbers ask for. The intent should be readable without changing which formats the dialog offers.

createSaveFileFilters asks MFileFormatUtil.findFormats for "sdf" and "mrv" formats, passing 1L and 385L as the two flag arguments. It then builds one FileFilter per returned format. Those numbers are magic. Probably the first is the capability a format must have (export) and the second is the set of bits to match against. I want to express both with MFileFormat's own flag constants: F_EXPORT alone, and F_EXPORT combined with F_MULTIPLE and F_PROPERTIES. That states the real requirement, exporting multiple molecules with their properties, in the code itself. It fits the wider cleanup of redundant casts happening elsewhere in the project.

The risk is a silent change in behaviour. I still need to check that F_EXPORT really equals 1 and that the three flags OR'd together really equal 385. If they don't, the list of formats changes. A test should pin down that both calls return the same formats, and so the same number and order of filters, as the old numeric arguments did. The loop that follows stays as it is.